When the uninitialized variable map cannot be loaded, the extend-possible-values task logs a warning that it is null and then crashes with a NullPointerException. It should instead treat the missing map as empty, still report status, and go on to write the possible-value output.

The task warns "UninitializedVariableMap is NULL" when `uvm` is null but does not stop there. It builds the `PossibleValueMap` and then calls `uvm.size()` in the branch condition. So the warning path always ends in a NullPointerException. The else branch, which logs "NO Undefined Valiables", also calls `uvm.size()`, so fixing only the condition would move the crash to the else branch.

I could return early after the warning. But that would skip printing `pvm` through the print writer, and the rest of the method should still run. So I guard the condition with a null check and make the else branch report 0 when `uvm` is null. The warning message stays as it is. A test should give a support object whose uninitialized map is null and check that no exception is thrown, that the status reports 0, and that the formatted `pvm` JSON is still written. A second case should check that a non-empty map still takes the extension branch.